The order details screen shows the "history of changes" entry as a plain text button. Elsewhere in the app the same entry is a shared button with the history icon and standard spacing. The order details button should match that look so the entry looks and behaves the same everywhere.

Right now orderDetails draws its own OutlinedButton with the historyOfChanges string when shouldShowOrderHistoryButton is true. Clicking it calls MenuActionLauncher(launch, 28). HistoryItemContent already covers this case. Its doc comment says variant 0 is a clickable modifier with no indication, and any other variant is the history button. That button is an ActionButton with the ic_history_of_changes icon and top padding of ItemSpacing.regular. So I'll construct HistoryItemContent with variant 1 and the same launcher, then invoke it with Unit. The click action stays identical, and only the visuals change. Styling OutlinedButton by hand would just drift from the shared version again.

In the same pass, HistoryItemContent moves to common.ActionButton and to the moko stringResource, aliased as localizedString. That means switching to named arguments. The old positional false has no named counterpart, so I drop it and rely on the default, which I probably need to confirm matches. This button sits in a Row with spacedBy(8.dp), and its built-in top padding may push it out of line with the Edit button, so I need to check that. A UI test should confirm the icon button appears only when shouldShowOrderHistoryButton is true and that tapping it fires action 28.